The empty composable lambdas call an unclear Composer method `W(int, boolean)` to decide whether to skip their group. The same kind of unclear access appears elsewhere, such as photo items and list placement. Nobody reading the code can tell what that call means, and it does not line up with the public Compose runtime API the rest of the project builds against. These calls should use the readable public Composer API for the skip-or-execute decision, with the same behaviour as today: skip when nothing changed, otherwise run (emitting nothing).

Each branch of the `EmptyComposable` switch (the default arm and cases 0 through 3) casts `p1` to `Composer` and `p2` to an int `flags`. It then asks `composer.W(flags & 0x1, (flags & 0x3) != 0x2)` whether to execute, and calls `skipToGroupEnd()` when the answer is false. No branch emits anything either way. The only problem is the name `W`: it is unclear, and it hides that this is the standard check of whether the group should execute. The other changes point the same way, toward real runtime names: `getBigPhotoURL()` instead of reading a field, and `Placeable.PlacementScope` instead of `PlacementContext`.

I plan to call `composer.shouldExecute` in all five branches rather than keep a private alias or add a wrapper, since a wrapper would just be another opaque name. The catch is argument order. The public method takes the "parameters changed" boolean first and the int flags second, while `W` took them the other way around. So I have to swap them, passing `(flags & 0x3) != 0x2` first and `flags & 0x1` second. If I keep the old order, it either fails to compile or, worse, silently mixes up the meanings. The expressions themselves and the `skipToGroupEnd()` fallback stay exactly as they are, so behaviour should not change. The nearby comment still mentions "Z" skipping the group. That is unclear, and it probably deserves a look.

Anything else that still calls `W` will need the same rename, so I should search for remaining uses. A test should drive each case with flags where `(flags & 0x3) == 0x2` and bit 0 is clear, and check that `skipToGroupEnd` is called. It should also check that other flag values do not skip, and that `Unit.INSTANCE` is returned every time.